In the product home list, a card whose product has no badge list (null) can show a stale badge label taken from whatever product that recycled view displayed earlier. Cards for products with a null badge list should show no label. A wrong badge on a product misleads users.

In the bind method of ProductHomeAdapter, the badge label nameText gets its text and visibility only when product.getBadges() is non-null. With exactly one badge it shows that badge's name. Otherwise it is set to INVISIBLE so the card layout does not shift. The comment already admits that a null list leaves nameText with the text and visibility of the previous product. Because the ViewHolder is recycled, a card can show a badge that belongs to a different product.

The fix is to handle the null case the same way as the "not exactly one badge" case: set nameText to INVISIBLE rather than GONE, so card height stays consistent. I could treat null as an empty list up front, but an else branch keeps the change small. The stale text stays in the view, but it is hidden, and the next bind with one badge overwrites it. A test should bind a one-badge product and then, to the same holder, a product with a null badge list, and check that the label is INVISIBLE.